The doubt-job tests are flaky on slow or busy machines. Opening a deep link waits a fixed three seconds for the splash to hand off to the target screen, and if it is slower the test fails to find that screen. Tests that share files also break from one test to the next because stale file-provider roots point at the previous test's directories. Both should pass reliably.

Today docLink signs in, launches the leadapp deep link, idles for a flat 3000 ms, then drains every started activity with a component and picks the last one matching type. If the splash has not yet started that screen, last throws and the test fails for timing reasons only. I'll idle in one-second steps for up to ten seconds, collecting started intents after each step, and break once one matches type.name. I keep a floor of three seconds before breaking, so any intents that used to arrive within the old window are still gathered and forwarded through AppHost.start. A fixed longer sleep would work but slows every test, and stopping at the very first match could skip later launches the old code saw.

Separately, FileProvider caches each authority's path strategy in its static sCache. Every test builds a fresh app with new directories, so a cached entry probably resolves against old paths. In setup, after AppHost.prepare and the cropper texture-size tweak, I'll clear that map by reflection. This can be checked by running the suite several times under load.